The relative-time formatter in TimeUtils is hard to read. Its threshold values are named d1 through d4, and its two calendars are c1 and c2. A reader has to work out the arithmetic to know which one is three days, one day, one hour or one minute, and which calendar is "now" versus the timestamp. I'd like this method made self-explanatory so future edits to the thresholds or the year check are less error-prone. The output it produces ("刚刚", "N分前", "N小时前", "N天前", or an absolute date) must not change in any case.

The method computes elapsed seconds as the current time divided by 1000, minus timestampSecondes. It then compares that value with strict greater-than against four locals. Those hold three days, one day, one hour and sixty seconds, but they are called d1–d4, and nothing in the names says so. In the over-three-days branch, c1 is the current Calendar and c2 is set from the timestamp. The year comparison only reads correctly once you trace which one got setTime. This is purely a naming problem. The logic itself, the strict comparisons, the fall-through of negative values to "刚刚", and the two date patterns are all fine and should stay as they are.

I'll rename the locals in place to threeDays, oneDay, oneHour and oneMinute, and the calendars to now and then. I'm not pulling the thresholds out into static constants or switching to TimeUnit conversions. Both would widen the change, and the first would touch class-level state for no gain. Local renames keep every expression structurally identical, including the int-typed thresholds and the mixed use of StringFormatUtils.format and String.format. Nothing outside the method refers to these names, so no other code needs to change.

Since behaviour must be unchanged, the existing comment's examples are the right things for a test to pin down. Exactly 60 seconds gives "刚刚", and 90000 seconds gives "1天前". A test should also cover a value just over an hour, a future timestamp, and a timestamp older than three days. For that last case, it should check both the same-year and different-year formats.